The Presence supplier binding no longer compiles against the current usage-record service API. The usage-record request and response classes have moved from the `com.ibm.twss.sp.userec` package to `com.ibm.soa.sp.userec`. The request also now names its service field "service implementation name" where it used to say "service". Publish operations need to keep writing usage records correctly with the relocated API.

Right now `PresenceSupplierBindingImpl` imports `WriteUsageRecordRequest` and `WriteUsageRecordResponse` from `com.ibm.twss.sp.userec`. When it handles a publish, it builds a usage record and calls `setService` with the application name taken from `publishReq`. The usage-record API has been moved into the `com.ibm.soa.sp.userec` package, and its service property is now `ServiceImplName`. The old imports and the `setService` call therefore no longer resolve.

The fix is to point both imports at the new package and call `setServiceImplName` with the same value, `publishReq.getApplicationName()`. The event type, global transaction ID and record time setters keep their names, so those calls stay as they are. The same rename is happening in other common utilities, including fault and alarm requests. Any remaining `getService` or `setService` users on these request types in this module probably still need a look. A test should check that the written usage record carries the application name as its service implementation name.